The "Encountered Exception" toast for package-scan errors is copied in several places: the favorites scan and the device base scan, for both exceptions and out-of-memory errors. Consolidate it into one place so the message and its UI-thread handling stay consistent and are easier to change.

In FragmentFavorites, the loop that looks up each favorite with getPackageInfo silently skips NameNotFoundException. For any other exception it logs, then builds an anonymous Runnable through local.runOnUiThread to show a long Toast "Encountered Exception " plus the message. FragmentDeviceBase does the same thing twice, once for Exception and once for OutOfMemoryError. The scan runs on the loader thread, so each copy needs the UI-thread hop, and that is why the catch variables are final.

I'll put one package-visible toastException(Throwable) on FragmentDeviceBase, since FragmentFavorites already extends it and can call it directly. Taking a Throwable lets the OutOfMemoryError path use it too. After this the catch parameters no longer need to be final, and the Toast import in FragmentFavorites becomes unused. The Log.e calls stay at each call site. A test should check that the message text is unchanged and that NameNotFoundException still raises no toast.